The insert statement that saves a hub permit builds its column list from needlessly split string pieces. This makes the SQL harder to read and search for, and it looks as if a column name were dynamic when it is not. The statement should read as one plain column list, with no change in behaviour.

Right now the insert into T_ISC_HUB_PERMIT joins "(fid," + "fname" + ",fpermit,ftime)". After joining, the SQL is exactly "(fid,fname,fpermit,ftime) VALUES (?,?,?,?)". So the split does nothing, but a reader has to check whether fname is meant to be swapped out. I am folding the column list into one literal. The only thing still added at runtime is the table name, T_ISC_HUB_PERMIT, which is the one part that really varies. The values list (id, meta, permit, time) and the types list (VARCHAR, VARCHAR, VARCHAR, TIMESTAMP) stay the same. The md5 id built from the lower-cased, trimmed meta also stays, so the comment about the duplicate key still holds.

This is part of a small tidy-up. Util's isValid check uses this class's table-name constants in place of repeated literals, and a few vague local names elsewhere are renamed. A test should pin down that the produced SQL text is identical, and that saving a permit still writes one row with the same four values.